The thread helper's name, ThreadUtils2, says nothing about what it is or why it differs from any other thread utility. Callers and readers should see a name that reflects its RxJava-based scheduling. Behaviour must stay exactly the same at every call site.

In this activity the helper does two jobs. It stores the registered user off the main thread with runOnIO. It also delays logoutToLogin by 200 ms with postDelay, bound to bindLifecycle() so the navigation is dropped if the activity ends first. Other screens use the same class for ioToMainThread as an Observable transformer and for runOnUi, which is why I read it as an Rx helper. The trailing "2" hides that. The fix is purely a rename: every call keeps the same method name, arguments and lifecycle binding, so only the import and the class qualifier change.

I prefer a plain rename to keeping an alias under the old name, because an alias would leave two names for one thing. The class itself probably needs renaming too, and every other caller has to move over in the same step. That includes comments that mention the old name, like the one in HomeActivity's syncGroups. The test that matters is that the project builds with no ThreadUtils2 references left. Delayed posts should still be cancelled by bindLifecycle, and IO work should still run off the main thread.